The wallpaper permission-rationale code in Gallery192100 builds its dialog with a fully qualified android.support.v7.app.AlertDialog reference inline. The sibling gallery screens are getting the same cleanup, and this one should match them: readable code, same behavior, same support-library dialog.

Right now Gallery192100 shows the rationale prompt by calling new android.support.v7.app.AlertDialog.Builder(this), passing the message, OK and Cancel buttons that share one handler, then create().show(). When that path isn't taken, it calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 2. The class already imports ContextCompat and ActivityCompat but spells AlertDialog out in full. That isn't a bug, just noise, and it differs from how Gallery192103 is being tidied. I'll import android.support.v7.app.AlertDialog and shorten the call site.

The one thing to watch is a name clash. If the file already imports android.app.AlertDialog or uses it unqualified somewhere, the new import would conflict or quietly change which class is meant. That needs a look before I add the import. The choice of class itself should not change: it stays the v7 AlertDialog, so the look, the buttons and the handler wiring are identical. No test is needed beyond a compile and a quick check that the rationale dialog still appears and both buttons reach the handler.